Several identifiers in the codebase are misspelled: the end-time formatter `StringUtils.paresEndTime`, the dialog builder `createDilaog`, and the trial-hour flag `mRrobationHour` with its accessors. The typos make the code harder to read and search. They should carry correct spellings everywhere, with behaviour unchanged.

This test class calls `StringUtils.paresEndTime` to build the expected end-date text, which it compares against the user page fields. The typo also shows up in the production callers: `TvHomeActivity`, `MonthSelectActivity`, `UserFragment`, `HomeLinkFragment` and `HomeLinkActivity`. It also appears in other tests such as `BuyTest` and `HomeLinkActivityTest`. I want to rename the method to `parseEndTime` in one sweep, not keep a deprecated alias, since nothing outside the project should depend on it. The same pass fixes `createDilaog` to `createDialog` and `mRrobationHour` to `mProbationHour`, including `getMProbationHour` and `setMProbationHour`.

Here, only the two call sites change. One is the assertion on `tvendtime`, and the other is the `waitFor` after a payment that adds 30 × 86400 seconds. The arguments and millisecond conversions stay as they are. The assertions themselves should keep checking the same formatted text, so any failure would point to a missed rename, not a change in behaviour. Tests that use the renamed probation-hour getter or setter probably still need a look.